The stub-server test for cancelling a premium subscription reads "autorenew" from the subscription list as a plain boolean. Subscriptions now report "autorenew" as an object holding an "autorenewable" flag. The test should check that flag so it still proves a cancelled subscription stops renewing.

The test lists subscriptions from /v1/subscriptions.json and confirms the first one is on plan-premium-month. It then sends a DELETE to /v3/subscriptions/{id} with a confirmation parameter. Last, it asserts that "autorenew" on the first subscription is false, reading it with getAsBoolean. The subscription JSON probably now nests renewal data under "autorenew" as an object, likely to match the model the app parses. In that case getAsBoolean on that member fails, or does not test what it should.

I will only change how the assertion reads the value: getAsJsonObject("autorenew"), then its "autorenewable" member as a boolean, still asserted false. Everything else stays as it is. That includes the setup, the DELETE call and the final check that allowed("movies", "m3") is still true, because the paid period runs to its end. The stub's output for this member still needs a look to confirm it returns the object shape.